The whiteboard tests leave the whiteboard helper singletons behind once they finish. Each helper stays registered with the meeting and keeps its instance, so later tests inherit stale state and callbacks. Each test should start with no helper left over from a previous one.

WhiteBoardHelper and WhiteBoardHelper2 both appear to be lazily created singletons. They keep the instance in a static mInstance field and hold a meeting callback in mMeetingCallback. Once created, the helper registers that callback with the meeting and nothing removes it. A later test that gets the helper therefore receives the old object, and the old callback probably still reacts to meeting events alongside any new one. That makes the tests depend on their order.

The SDK classes probably offer no public reset, so I am adding an @After method in WhiteBoardTest that uses reflection. For each helper class it reads mInstance, unregisters the stored callback from the meeting if an instance exists, and then sets mInstance to null. The null check is needed because a test may never have touched one of the helpers. Changing the SDK to add a reset hook only for tests would be cleaner, but that touches production code.

I still need to confirm the field names match in both classes and that the callback's type is QualerexVideoCallback.